Coroutine continuation classes such as ScrollContinuation extend the opaque base type y40.c_2 and take it as their parent-continuation parameter. Nobody can tell from these names that they are Kotlin coroutine machinery. The classes should plainly extend and accept the standard Kotlin coroutine continuation types, so they read and link as ordinary coroutine code.

ScrollContinuation is the state holder for SettingsHolder#scrollBy. It keeps offset, value, result and stateBits. Its base class is y40.c_2, and its constructor takes a y40.c_2 parent, which it passes to super. What that name means is unclear. The shape, a parent passed to super plus a result field and a state field, probably matches kotlin.coroutines.jvm.internal.ContinuationImpl. I am giving this class ContinuationImpl as its base and as its constructor parameter type. The sibling continuations for updateState and drag get the same change, and so does AddRemoveItemCoroutine, which moves to SuspendLambda with Function2.

Some siblings take kotlin.coroutines.Continuation as the parent type, the wider choice, since ContinuationImpl's super constructor accepts any Continuation. Here I keep the narrower ContinuationImpl so the existing y40.c_2 → ContinuationImpl mapping holds, as in the other editor classes. I still need to check that every caller of scrollBy passes something assignable to that type. A compile of the package is the main check. A test should confirm that scrollBy still suspends, resumes, and returns its result through this continuation.